When Google sign-in connects but no profile comes back, the login screen crashes. When the Google token cannot be fetched, the login just stalls: the spinner keeps turning and nothing tells the user. Either failure should end like any other failed login. The user should see the "connecting failed" message, the progress indicator should be hidden, and no session should be opened.

The background task in the Google login flow does all of its work inside one try block. It asks `Plus.PeopleApi.getCurrentPerson` for the profile and calls `getId()` on it straight away, so a null profile throws. That falls into the generic `Exception` catch, which rethrows as a `RuntimeException` and takes the app down. The `IOException` and `GoogleAuthException` branches set the token to the string "null", not to null. So `onPostExecute` logs the token as retrieved, and it only logs anyway. Nothing reports the failure or clears the progress state.

I'll return null early when there is no profile, and set a real null in every catch branch, the generic one included. That way each failure ends up as a null token. `onPostExecute` then becomes the one place that reacts, by calling the existing `syranixSessionError(LOGIN_TYPE_GOOGLE, null, false)`. That probably raises the connecting-failed toast and hides the progress view, but I should confirm it. The success path is untouched: `openSyranixSession` still runs inside the task once a token exists. A test should shadow the Plus people and account APIs and run `onConnected` twice. The first run has a null person. The second has a person with an id but no obtainable token. Each run should wait for the connecting-failed toast, then assert that the progress view is GONE and the user session is not opened.